The red-packet float view is hard to read and easy to break. Its red-packet callback checks a bare response code, 37, with nothing saying where that number comes from, and another red-packet caller repeats the same literal. Several local names mislead: the JSON object that holds the "activity" payload is called `water_data`, the callback argument is a vague `obj`, and the base context used before dismissing is `temContext`. I want names that say what each value is and one shared meaning for the red-packet response code. Parsing, display and dismissal behaviour must stay exactly as it is.

Today `GrRPFloatView` asks `SystemService.getRedPaket` for data. In `onResponse` it handles only `what == 37`. It parses the string response, reads `ret`, sets the rp-show flag from `red_show_data`, and then pulls the five image URLs out of the `activity` object. That object sits in a local named `water_data`, which has nothing to do with water. In the dismiss path, the content view's context is cast to `ContextWrapper`. Its base context goes into `temContext`, and the code dismisses only if that is an `Activity` that is neither finishing nor destroyed. None of this is wrong. The problem is that 37 is a magic number, and `GrRedPaket` checks the same literal in its own callback, so the two can quietly drift apart.

I'll compare against a named constant, `SystemService.WHAT_RED_PACKET`, instead of the literal. The service that issues the request is the natural owner of the code it tags responses with. I need to confirm the constant holds exactly 37, or the handler silently stops firing. I'd rather use the constant from `SystemService` than a private constant in each class, because a per-class copy would keep the duplication. `GrRedPaket` switches to the same constant in the same pass. The renames are purely local: `obj` becomes `response`, `water_data` becomes `activityData`, and `temContext` becomes `baseContext`. The existing comment still says "code 37", which stays true as long as the constant's value does.

Nothing about the edge cases changes. A non-String response or a missing key still throws into the existing catch. The `ContextWrapper` cast is untouched. A test should pin down three things. A response tagged with the red-packet code still populates the URL fields and the rp-show flag. Any other code leaves them null. The dismiss guard still skips finishing or destroyed activities.